Fragment transactions in the click dispatcher, and in the launcher activity, are still written in the long form: begin a transaction, configure it, then commit it as a separate step. It is verbose, inconsistent with idiomatic Kotlin, and makes it easy to forget the commit or to mix up commit and commitNow. I'd like every transaction in these places written in the concise Kotlin style the AndroidX fragment library offers. Behaviour must stay exactly the same, including the target containers, tags, back stack entries, and whether a commit is asynchronous or immediate.

In ClickDispatcher, several click modes open a new screen through a fragment manager. Each one calls beginTransaction(), configures the transaction inside an apply block, and then calls commit() on the result. Mode 5 does this twice, once for the week fragment and once for ArticleDownloadFragment with the "downloader" tag. The others are mode 6, where a BibleStoryFragment is added on top of lessonFrame with no back stack entry, and modes 17 and 24, which open the quote list and search fragments in downloaderFrame. The last case puts BibleVerseFragment through CartoonActivity.cartoonFragmentManager, using "CARTOON_FRAGMENT" both as the tag and as the back stack name. LauncherActivity follows the same pattern with chained builder calls, and one of its transactions ends in commitNow().

Nothing is broken today. The code is just noisier than it needs to be, and the explicit commit at the end of each block is easy to drop or get wrong. The fragment-ktx extension FragmentManager.commit { } takes the transaction as its receiver and commits it when the block ends. That matches the apply-then-commit shape closely: each body moves into the lambda unchanged and the trailing commit() goes away. I need to import androidx.fragment.app.commit here, and in LauncherActivity I also need commitNow.

I'm keeping the extension's defaults and not passing allowStateLoss, because the current code calls plain commit(), and the default for commit { } should be the same plain, asynchronous commit. The one synchronous call in LauncherActivity, for the notification rationale, has to become commitNow { } and not commit { }. Its comment relies on the fragment being attached before the rest of onCreate runs. The HomeFragment replace keeps its explicit null tag, and the removal of the restored album fragment keeps its try/catch.

The edge cases are in preserving semantics. Mode 6 must stay an add, with no replace and no back stack entry, since its comment describes the story sitting on top of the lesson. The cartoon case must keep committing through the shared static manager and not the fragment's host. Inside the lambda, `this` is the FragmentTransaction, so the bodies resolve replace, add, remove and addToBackStack the same way they did inside apply. I should check that the fragment-ktx dependency is already on the classpath. The import resolving is probably enough evidence, but I'll confirm in the build file.

A test, probably an instrumented one or a Robolectric one with FragmentScenario, should pin down three things after each click mode runs. The expected fragment sits in the right container with the right tag. The back stack count grows only in the modes that call addToBackStack. Popping "CARTOON_FRAGMENT" by name still works. For the launcher, the "notificationRationale" fragment should be findable right after the commitNow { } call, without waiting for pending transactions to run.